After an app update, the invite prompt keeps the previous version's counters: first-use date, use count, significant events and the rated flag. Each new version should start this per-version tracking fresh, so that prompting follows usage of the current version.

In both places where InviteAppirater reads the versionCode from the PackageManager, it overwrites mCurrentVersion right away. The following check, mCurrentVersion == appVersionCode, is then always true, so a version change is never noticed. The stored mFirstUseDate, mUseCount, mSignificantEventCount and mRatedCurrentVersion carry over from the old version. That probably suppresses the prompt if the user rated before, or fires it too early on the strength of old counts.

The comparison has to happen before the assignment. I add a guard there that clears the four fields when the stored version differs. I keep the existing assignment and check unchanged, so the rest of each method should see a fresh state. I require mFirstUseDate to be non-null so a true first run, with no prior record, is not treated as an upgrade.

A fresh install starts with mFirstUseDate null, so it goes through the normal initialisation. The guard goes into both methods because each one fetches the version on its own. If NameNotFoundException is caught, appVersionCode keeps whatever default it was given before the lookup. I still need to check that this default cannot wrongly trigger a reset. I also need to check that the cleared fields are saved afterwards.

A test should bump the versionCode and check that the counters and the rated flag reset. It should also check that running the same version keeps them, and that a first run without a stored date is unaffected.